The bless click handler is hard to read. It builds the love show id string through a needless StringBuilder wrapper, and it passes the bare number 1 as the toast duration. The same cleanup is under way across the show screens, so the handler should state its intent plainly while behaving exactly as it does now.

In onClick, BlessClickListener checks LoveShowHistory.isInHistory using the love show id. It gets the key by passing String.valueOf(getLoveShowId()) into a new StringBuilder and calling toString() on it, which yields the same string as String.valueOf alone. When the id is already in history, it shows the "have bless" toast with a duration of 1. Otherwise it calls activity.bless(). The literal 1 is Toast.LENGTH_LONG, so using the named constant keeps the duration the same and makes it readable. Dropping the StringBuilder leaves the history key unchanged.

The key has to stay identical to what BlessResultCallback passes to addHistory, or a show that was already blessed would no longer be recognized. That callback gets the same treatment alongside this one, so both still produce String.valueOf of the id. Nothing here changes behaviour. Any check worth writing would confirm that after a successful bless, a second click shows the toast instead of blessing again.